The flash button looks and reports backwards: its highlighted state and the "camera.func.on"/"camera.func.off" events are tied to the no-flash setting instead of flash-on. The button should be highlighted, and "on" reported, only when the flash is actually on, so users and analytics see the real state.

In this view, the lamp button's isSelected is set, both at setup and after changeFlash() in the click handler, by comparing viewModel.flashType with CameraViewModel.FLASH_TYPE_NO. The same comparison decides whether "camera.func.on" or "camera.func.off" is reported. Going by the constant names, this probably selects the button and reports "on" when the flash is switched off. The comment here even says the two must key on the same value, so both checks have to move together. The fix is to compare against FLASH_TYPE_ON in all three places. I prefer that to writing != FLASH_TYPE_NO, because a direct equality states the intent and would not count any other flash type as "on", if the view model has one.

The same rule is copied across the other camera views: the click handlers and flash observers in the other area views, CameraNewMenu, and the lamp image in CCDSurfaceTopView. All of them need the same switch, or the button states will disagree. BaseSurfaceTopView's brightenScreen gates the front-camera white overlay on that flash check too, and its restore path gates restoring the brightness on it; both should keep the same condition as each other. A test should toggle the flash and check three things: that the button is selected, and "camera.func.on" is reported, only when flashType is FLASH_TYPE_ON; that the initial state matches after setup; and that the front overlay appears only with the front camera, flash on, and live photo off.